The reset actions in the pearl config screens hard-code their default values: color, scale, precision, Y level and positions. These can drift from the real config defaults. Resetting should restore exactly what a fresh config uses, and the player HUD Y-level label should keep tagging the default as "(Name Tag)".

In PlayerPearlHudConfigScreen, resetTemporaryValues writes literal values into the temporary fields: 0xFFFFFF for color, 1.0f for scale, 2 for precision and 100 for yLevel. It then resyncs sizeSlider and ySlider from them. The Y slider's label function also compares against the literal 100 to pick " (Name Tag)" over " (Upper)". If anyone changes the HUD defaults in ModConfig, the reset button and the label silently disagree with them. I want one source of truth, so I'm pointing these at ModConfig constants (DEFAULT_PLAYER_HUD_COLOR, _SCALE, _PRECISION, _Y_LEVEL). That way the label check and the reset can't diverge.

The same duplication exists in PearlNameplateConfigScreen's reset button and in PearlEtaConfigScreen's resetTempTimerToDefaults, where pearl 1 and pearl 2 have distinct y defaults. Those need matching constants in ModConfig, and the fresh-config defaults there probably should use them too, which still needs a look. enabled and outline stay as literals. A test should check that a reset leaves each field equal to its ModConfig default, and that the label shows "(Name Tag)" only at DEFAULT_PLAYER_HUD_Y_LEVEL.